Several Flutter method channel handlers on the Android side sometimes finish without ever replying. The result is never sent when the card-to-card source bank config is missing, after the two wallet-update handlers finish, when the balance update's inner check fails, and when certificate signing request generation throws. In every one of these cases the Dart caller's future never completes and the UI can hang. Each of these paths should always answer: a useful value, a false, or a proper error.

The bank id handler returns early from setMethodCallHandler when AppPref.getCard2CardSourceBanks() gives null, so the channel never gets a reply. The two wallet handlers that loop and call dbWallet.update() run off the end without calling result at all. In the balance handler, the branch that sets account.lastBalance answers true, and the outer else answers false, but the inner if has no else, so that case falls through silently. The certificate request catch block just evaluates e.toString() and throws the value away. Flutter expects exactly one reply per call, so each of these leaves a Dart future pending forever.

For the bank ids, I would rather still return the default bank id from resources when no config exists than send an error. The comment already says the list always starts with the default, so a missing config should simply give [default]. I do that with a safe call on validCardId and fall back to an empty list. For the wallet updates, success(true) after the loop fits how the other handlers report completion. For the balance inner failure, false matches the outer else. For the CSR exception, result.error with code "requestCrs" and the exception text tells Dart something actually went wrong, which a null or false would hide.

Tests should check that each path replies exactly once. That means the bank list is just the default when there is no config, both wallet updates return true, and the balance inner-failure case returns false. A throwing CSR generator should produce a PlatformException with code "requestCrs". I still need to check the Dart callers to confirm they handle these replies.